The game tree's node API has been reorganized across the editor: nodes are a new class, properties are read and changed under new method names, and dialogs attach to the game state and place themselves through new calls. The move-number dialog still uses the old names, so it no longer builds against the rest of the editor. It should work exactly as before against the new API. It should label moves in the chosen range with their numbers, clear labels, and detach its listener when closed.

The dialog registers its listener with the game state in the constructor and removes it in dispose. When applied, it walks the active line from the root down to the current node. For each node whose move property (type 14) sits on a real board point and whose move number falls between from and to, it fires a label property (type 19) carrying the formatted number. To clear labels, it first collects the current node's moves into a list and then acts on them after the loop, so the events cannot disturb the iterator. All of this is written against the old node class and its names: findMove, getLocation, Point2.NONE, moveIterator, addListener/removeListener and positionNear. After the reorganization those names no longer resolve.

I keep the logic as it is and only switch to the new vocabulary. The node type becomes EntryStore, property lookup becomes getProperty, a move's point comes from getPoint, and the node's moves come from moves(). The listener is attached and detached with addFilter and removeFilter, and the dialog is placed with packRelativeTo. The changed MarkingDialog and GameWindow use these same calls, so the dialogs stay consistent with each other. The no-location sentinel is now Point2.PASS, which is probably the same "not on the board" value that Point2.NONE stood for here. I still need to check that in Point2, because a wrong sentinel would put numbers on passes.

A test should number a line that contains a pass. It should check that labels appear only on real points and only for moves inside the range, inclusive at both ends. It should also check that clearing still works through the collect-then-fire order, and that dispose leaves no filter registered on the game state.